The option-group adapter is cluttered with explicit `(MenuOption)` casts on every option it reads from a group's option list. They appear in the checked-state loop, the single-choice key bookkeeping, the `setChecked` loop and the `selectedOptionName` lookup. Each repeated expression is long and hard to read, which matters in a file where correctness hinges on the exact key strings. I want these reads to use the option list's element type directly. Behaviour must not change: same stored keys, same dispatched values and flags, same checked flags, same selected name.

Today the adapter reads each option as `((MenuOption) groups.get(groupPosition).getOptions().get(i))` and then calls `getName()` or `setChecked(...)` on it.

- In the single-choice path it builds the stored key as the group description plus ":" plus the option name. It checks `selectedKeys` for that key before adding or removing it, so the list stays free of duplicates.
- It then dispatches the description joined by `keySeparator` with the name, along with `true` or `false`.
- The same pattern repeats for `childPosition`. It also appears in the loop that marks the clicked child "true" and the others "false", and in the branch that copies the chosen option's name into `selectedOptionName` when the description matches the decoded string.

The need is readability, not a defect. Every one of these expressions is long, and the cast adds two pairs of parentheses that make them harder to scan. In a block where the key format (":" for storage, `keySeparator` for dispatch) is the thing most likely to go wrong, the casts only add noise. Related adapters and click listeners carry the same kind of cast on items pulled from their lists. Examples are the `getExpirations()`, `getItemList()`, `getComboDetail()`, `getImageList()` and `access$3300` reads. I am cleaning those up alongside this file so the pattern stays consistent.

The casts can only go if the option list is typed. `getOptions()` needs to declare its element type so that `get(i)` yields something with `getName()` and `setChecked(String)`. That is probably already the case or is being made so on the group model, but I still need to check the group class before relying on it. Otherwise the bare calls will not compile.

I considered two alternatives.

- **Pull the option into a local variable once per iteration.** That would shorten the lines further. But it changes the structure of the code, and I want this to be a pure type-level cleanup that is easy to review line by line.
- **Hoist the key string into a variable.** This would read better, but it also changes the shape. I am leaving it for later and keeping each expression identical apart from the cast.

On edge cases:

- **Wrong element type.** Generic element access still performs a checked conversion at the call site. If a list ever held something other than the declared type, a `ClassCastException` would still surface where the element is used, much as it did with the explicit cast. The comment in the `getItemList()` adapter about `ClassCastException` therefore stays accurate.
- **Bad positions.** Out-of-range positions or a null list still throw as before.
- **Key and dispatch wiring.** I am not touching the `contains` guards, the ":" versus `keySeparator` split, or the dispatch arguments. Idempotence and the one-dispatch-per-real-change property are preserved.

Tests should cover the following:

- **Selecting in a single-choice group:** adds exactly one "description:name" entry to `selectedKeys` and dispatches once with the `keySeparator`-joined value and `true`. Selecting the same child again neither duplicates the key nor dispatches again.
- **Unchecking:** removes the key and dispatches `false` once.
- **The `setChecked` loop:** leaves "true" on the clicked position and "false" on every other option in the group.
- **The matching-description branch:** sets `selectedOptionName` to the chosen option's name.